The remote-control fragments (Blaupunkttv6 and its sibling fragments) carry lint noise that makes real warnings hard to spot. Each declares a NotificationManager field that is never used and imports a class only that field needs. Each calls toString() on a value that is already a String. Each casts findViewById results to LinearLayout when the generic return type makes the cast redundant. I want this clutter cleaned up across the fragments with no change in behaviour.

In Blaupunkttv6, m_notificationMgr is a private NotificationManager field. The only thing that needs its android.app.NotificationManager import is that field. onCreateView sets activity from getActivity().getClass().getSimpleName().toString(), and getSimpleName already returns a String, so the extra toString is a no-op. The only real constraint is that setUpRemote still gets the same simple name: the comment says only "SaveActivity" picks the first branch. In both branches the banner containers come from (LinearLayout) view.findViewById(...). Since findViewById is generic, assigning to a LinearLayout variable lets the compiler infer the type, and the cast is redundant. It still fails at runtime if the id ever maps to a different view type, just as it does today.

I'm removing the field and its import rather than wiring the field up to something, because nothing gives it a purpose. Before I delete the import I'll check that no other code in each file still uses NotificationManager. The same cleanup applies to Blaupunkttv5, Akira1, Blaupunkttv9 and Blaupunkttv11. In Blaupunkttv9 and Blaupunkttv11 I'll also shorten the fully qualified com.google.android.gms.ads.InterstitialAd field type to the simple name, but only once I've confirmed that import resolves to that same class. The other fragments probably have the same patterns and need a look too. There's no new logic to test. A build plus a quick check that the banner still shows in both the SaveActivity layout and the other layout should be enough.